OutlineRoundRectProvider reads ImageFilterButton's internal fields `q` and `r` directly when it sizes the rounded outline. Those names are unclear and tie the outline to the button's private state. The outline should get its rounding values through the button's public API, the same way the other button and fragment code now uses real accessors.

Right now the provider branches on a mode. In the percent case it takes the shorter of width and height, multiplies by `percentButton.q`, and halves the result. In the default case it passes `radiusButton.r` straight through as the corner radius. The comment spells out the meaning: a 100x60 button with 0.5 gives a radius of 15. So `q` is the round percentage and `r` is the absolute round radius. ImageFilterButton exposes these as `getRoundPercent()` and `getRound()`. Reading them through the getters makes the intent clear and drops the dependence on field names.

I keep the formula, the float cast and the mode switch exactly as they are, so every button should get the same outline as before. The one thing to check is that the getters return the stored values unchanged and do no extra work. If they do, a test comparing outline radii for both modes would catch it.